Translator creation currently uses the generic event logger type everywhere, including for the translator's own logger and the placeholder logger used when recording the creation event. Translator events need their own logger type, distinct from the shared generic one. That lets translator-specific options and logging stay separate from other features. The creation flow should keep logging exactly as it does now.

Right now this translator-construction path builds an EventLogger from the transport, the sink and a TranslatorOptionsData. It also makes an empty EventLogger(0) to wrap in an EventPayload. It then reads translator.eventLogger and casts its options field to TranslatorOptionsData to fill the EventRecord. The translator logging is tied to the generic logger class, and the options cast shows that the generic type does not know it carries translator options. I want a dedicated translator logger type and will use it at all three sites: the logger passed into the translator, the empty placeholder, and the local taken from translator.eventLogger.

The translator's eventLogger field is probably still declared with a wider type, so reading it needs an explicit cast. That cast holds only because this method is what supplies the translator logger. Any other place that builds a translator needs a look so it also passes the new type, or the cast will fail at runtime. The new class needs the same two constructors, one taking transport, sink and options and one taking an int, plus the options field. The options cast stays. A test should build a translator through this path and check that the creation record's options and payload come from the new logger and that no cast exception is thrown.